In profile mode, the mixed-content adapter still refers to stray, suffixed model types: `ProfileItem`, `Competition2` and `VoteItem2`, plus the `ProfileClickAction` click type. The rest of the profile code, including the click dispatcher that handles vote and match rows, now works with the plain-named competition, vote and match models and their shared base class. As a result, the adapter no longer lines up with its neighbours. Profile lists should keep showing the header, achievement, album, competition, match and vote rows with the same layouts and click behaviour, using the same model types as everything else.

In profile mode (`type` 0), `getItemViewType` casts each entry of `currentList` to `ProfileItem`. It then maps the concrete class to a number: -1 for `HeaderItem`, 1 for `Achievement`, 2 for `Album`, 0 for `Competition2`, 3 for `MatchItem` and 4 for `VoteItem2`. Anything else throws `NoWhenBranchException(5)`. `onBindViewHolder` never looks at the view type again. It picks the model class from the holder class alone: `MaterialCardViewHolder` casts to `Competition2` and `FooterViewHolder` casts to `VoteItem2`. Album, match and vote rows each build a `ProfileClickAction` with index 0, 1 or 2 and wrap it in a `ClickHandler` together with the item.

The models this adapter receives are being consolidated. `MatchItem` and `VoteItem` are data classes that pass their id to `HeaderBase`. The click dispatcher's case 14 now casts its payload to `VoteItem` instead of `VoteItem2`. If the adapter kept `VoteItem2`, the vote rows would probably hand the dispatcher an object it cannot cast. The profile entries would also no longer share the base type that `getItemViewType` casts to. The adapter has to talk about the same types as the producers and the dispatcher, and the click type it builds needs the same treatment.

I am renaming the references in place rather than adding typealiases or adapter classes that map the old names onto the new ones. Aliases would keep two names for one concept alive in a file that already relies on exact class identity in two separate places. The view-type mapping and the bind casts have to agree pair for pair. A second name for the same class would only make that pairing harder to audit.

The numbers stay exactly as they are. Changing them would break the `type` 0 branch of `onCreateViewHolder`, which I am not touching. The `else` branch and its `NoWhenBranchException(5)` stay too, along with the `ItemDiffCallback(5)` passed by the profile constructor. The comments that document the number-to-holder pairs and the index convention for click actions need to name the new types, or they will mislead the next reader. Because `MatchItem` and `VoteItem` are data classes, they cannot be subclassed further, so the order of the `is` checks cannot make one branch shadow another for them.

Some things still need a look. `HeaderItem`, `Achievement`, `Album` and the renamed `Competition` must all extend `HeaderBase`, or the cast at the top of `getItemViewType` will throw for them. I also want to confirm that whatever builds the profile list now produces `Competition` and `VoteItem` rather than the suffixed classes. It is worth checking that `ProfileNavigationHandler` accepts the same `(adapter, index)` arguments that `ProfileClickAction` did. Finally, the callbacks behind `ClickHandler` kinds 12, 13 and 14 should still reach the right profile actions.

A test should feed one instance of each model into a profile-mode adapter and assert the view types -1, 1, 2, 0, 3 and 4. It should also check that an object outside the `HeaderBase` hierarchy fails with a `ClassCastException`. Binding a vote row and clicking its card should deliver the `VoteItem` to the vote callback without a cast failure. The same check should cover album and match rows, confirming they reach the handler created with index 0 and index 1.